Rotating the screen, or having the app restored after being killed, while the lucky card result dialog is open should not crash. The same goes for the interrupt and video-unfinished dialogs. A restored result dialog has no result to show, so it should simply close and let the page carry on. Its flashing animation should also really stop when the dialog is dismissed.

Right now the result dialog fragment's no-argument constructor is private. The system needs a public one to rebuild a fragment after a configuration change or process restore, so recreation probably fails. Even if it got past that, `result` only comes from the two-argument constructor. The setup method runs `initView`, `initEvent` and `startFlashAnimation`, then calls `bindResult(result)`, which throws when `result` is null. I am making the no-argument constructor public and adding a null check after the flash starts, so a rebuilt dialog dismisses itself and returns before binding. `dismissListener` is also null in that case, but `onDismiss` already guards it. The interrupt and video-unfinished fragments need the same public constructor.

While I'm in `onDismiss`: `flashView.clearAnimation()` only clears a view `Animation`. It does nothing to the repeating `ObjectAnimator` started in `startFlashAnimation`. I'll keep that animator in a field and cancel it instead. The early dismiss happens after `startFlashAnimation`, so the field is set by then. It is still worth checking whether `onDismiss` could run before the animator exists.

A test should recreate the activity while each dialog is showing. It should assert that the result dialog is gone and the start button comes back, and that the interrupt and video dialogs still respond to their buttons and then close.